AppSearchFragment still wraps every DensityUtil.dip2px call in an explicit (int) cast. That includes the icon width in the view setup and the tag padding values in the history-tag builder. The casts are redundant noise. They make the fragment look as if it is converting a float and may trigger redundant-cast warnings. The sizing code should read cleanly, with no change in layout behaviour.

In AppSearchFragment, the search icon iv_1 gets its layout width from DensityUtil.dip2px(35). The history-tag loop computes top and left from DensityUtil.dip2px(mActivity, 8) and dip2px(mActivity, 15). All three results go through an (int) cast, yet they land in int slots: a layout width and two final int locals. The cast is only unneeded if both dip2px overloads already return int. That is probably true, since only this file is being changed, but I still need to open DensityUtil and confirm the return type of each overload before I drop anything. If either one returns float, removing the cast will not compile.

I am only removing the casts. I am not adding another conversion like Math.round, because that could move the pixel values by one and change the layout. Nothing else in the fragment needs to change. There is no behaviour to test. A successful build and a quick look at the search screen and history tags are enough to confirm the sizes are unchanged.